Remoting code gets a project's Java model by casting whatever object is registered under the Java nature id. That ties it to how JDT implements its nature. It should use the Java model's own handle for Java projects and nothing for other projects, so remoting setup and sync keep working.

Today every spot that needs an IJavaProject calls getNature(JavaCore.NATURE_ID) and casts the result. That covers both lookups in RemotingXmlGenerator, the source-folder check in ResourceChangeListener, and the generator construction in RebelRemotingProvider. The cast only works because the nature's runtime object happens to be a Java project. That is an implementation detail, not API. It probably also gives an instance outside the Java model's normal handle path. The documented route is JavaCore.create(project). That call has no check of its own for the nature, so I guard it with hasNature and keep null for non-Java projects. The existing null checks and the comments that treat null as "lacks the Java nature" then stay true. A closed or missing project may still make hasNature throw a CoreException, much as getNature could. The existing catch blocks still handle that, though I want to confirm each one does.

Once the cast is gone, RebelRemotingProvider no longer needs its IJavaProject import. Its comment should say plainly that a non-Java project gets no Java project. A test should pin the real flow. A Java project enabled for the agent gets remoting and its rebel-remote.xml, and its changes sync to a local test server. SyncTest's server registration and temp-directory cleanup can be shared with that test so the setup isn't duplicated.